The plugin is gaining Zendesk as a second publishing target beside Salesforce, and history lookups are about to become target-aware. The existing get-history REST endpoint for a page must keep returning Salesforce publication history, exactly as it does today, once the history manager distinguishes between targets.

Today the get-history/{pageId} endpoint in ZHistoryRest parses the page id and calls zHistoryManager.getHistory with only that id. It returns the list with a no-store cache header. Other parts of the codebase are being reworked around a Target notion. The settings manager can hand out a Zendesk settings service, the page tree can be built per target, and the property storage accessor reads beans according to its target. So the history manager's getHistory probably now needs a target to know which stored history to read.

The smallest correct step here is to pass Target.SALESFORCE explicitly. That keeps the endpoint's behaviour for existing callers instead of adding a path or query parameter they would have to learn. A separate Zendesk history endpoint can come later. The old single-argument getHistory signature needs a look for any other callers. A test should confirm the endpoint asks the manager for Salesforce history for the parsed page id and still sets no-store.